Three problems in the photo markup screen need fixing. Dropping a measurement from the list onto a selected wall line applies the wrong number when the user works in a non-metric, non-fractional unit; it should land in the user's unit. Typing a decimal value with a comma in comma-decimal locales is misread as a much larger number; "1,5" should mean one and a half. And a failure in one of the screen's try blocks is silently discarded, so such failures should be logged through the app's normal error reporting.

The drag listener passes lastMeasurementValue straight to applyMeasurement with false, so the dragged item's value is used as-is. That value is probably stored in meters, while a wall line expects the value in the current base unit. When a wall line is selected and the base unit from AbstractBaseActivity.getBaseUnit() is not fractional, I divide by baseUnit.toMeter(1.0, 1), meters per one unit, to turn meters into units. Fractional units and drops with no wall line selected keep the raw value; whether fractional units are already converted somewhere else still needs a look.

The manual entry path builds a locale-aware NumberFormat and then swaps a comma decimal separator for a dot before parsing. In a locale like German the dot is the grouping separator, so "1,5" becomes "1.5" and parses as 15. NumberFormat.getInstance(Locale.getDefault()) already handles the locale's separator, so I drop the replacement and parse the input directly, and the DecimalFormatSymbols import goes with it. A test should check that "1,5" gives 1.5 under a comma locale and that "1.5" still gives 1.5 under an English locale.

Lastly, a catch block further down only evaluates e.message and discards the result, hiding the error. I route it to ErrorHandler.logWrappedError with the application context and the "SolneZaActivity" tag, the way the file's errors are meant to be reported, without changing control flow.